The statistics page now uses the shared account stat view model instead of its own, but the model offers no way to be attached to that page. The page's date strip, totals and chart stay empty, and the default range is never loaded when the page opens. Attaching the page should show and load them.

AccountStatViewModel only gets started through init(activity), which sets statAct and loads the default range. StatisticsFragment now points its StatisticsViewModel alias at this class and GridDetailBaseBinding as its binding. That binding now exposes an abstract setFilter(AccountStatViewModel). Nothing yet gives the model to the binding. I will add a nullable fragment property whose setter stores the fragment, calls mFragBinding.setFilter(this) and then init(value.activity). Handing over the fragment means the page needs one assignment. The model could instead pull the binding itself, but it has no reference to the fragment without this.

Edge cases: the setter force-unwraps with value!!, so assigning null throws. mFragBinding has to be inflated before the assignment, or it fails. init also throws on a null activity, so the assignment has to happen while the fragment is attached. The fragment's assignment site still needs checking for this order. A test should check that after the assignment the binding's filter is this model and that statAct equals the fragment's activity.